The ad layout variant class picks its layout and media view by raw integer resource ids, such as 2131558701 or 2131361886. These numbers say nothing about which layout or view they mean. They are also only valid for one build's resource table, so adding or reordering a resource can quietly point a variant at the wrong layout, or at a view that does not exist. I want every variant to refer to its layout and optional media view by name through the app's generated resources. That keeps the index-to-layout mapping the same and makes it readable and safe across builds.

Today AdLayoutVariant has two switch statements over its index. The first returns a layout id for indexes 1 through 25 and 27 through 29, with 0, 26 and anything else falling to a default. The second returns an extra view id, -1 for most indexes and 2131361886 for a few. Only index 29 already uses a symbolic name, com.valvobex.wallpaper.R.layout.native_ad_item and R.id.media_view. Every other branch returns a bare integer. Those integers are aapt-assigned values, and nothing guarantees they stay stable when resources change. A reader also can't tell what variant 12 inflates without looking the number up.

The fix is to replace each literal with the matching R.layout or R.id reference. To do that I need each number's resource name from the current resource table. The renderers that change alongside this class help confirm some of them. 2131558470 is what InstallAdRenderer inflates as ad_native_install_large, 2131558481 is CardNativeAdRenderer2's ad_native_card_2, and the repeated 2131361886 sits among the ad_* view ids in that range, so I map it to ad_media. The rest I resolve the same way. I keep the names the resources already carry, including coins_ad_variant_1 for index 1 and ad_native_card_apply for the default branch. I add an import of com.valvobex.wallpaper.R so the branches can write R.layout.x. The existing fully qualified references for index 29 still compile, so I leave them as they are.

I considered keeping the numbers and adding a comment with each name. That fixes readability but not the drift, because a comment can't catch a renumbered id. I also considered moving to an enum or a lookup table. That would change the structure of a class that implements AdPlacement and might affect callers that still need a look. A one-for-one substitution keeps behaviour identical and is easy to check branch by branch.

The edge cases are in the mapping itself. The default branch and the -1 returns must stay exactly as they are. Index 26 must still fall to the default layout, and index 28's extra view id must keep coming from the default branch, whatever it returns. Several branches in the second switch share ad_media, so each of those still has to resolve to ad_media. One risk is that a resource name resolves but points at a differently structured layout. Each layout's view ids, such as ad_media, should be checked against what the renderer for that variant expects. Other renderers and adapters that still inline numbers, like the placeholder colour and item_ratio_card in FeedAdapter, get the same treatment so the project stops depending on fixed ids.

A test should iterate indexes 0 through 30 plus a negative and a large value. It should assert that the layout id and extra view id for each match the expected named resources. It should check that index 26 and out-of-range values give the default layout, and that every non-negative returned id resolves to a real resource. An instrumented check that inflates each variant's layout and finds ad_media where an extra id is returned would catch a wrong mapping.